The token refresh in GoogleAuthTokens still runs on our old HTTP request and response wrappers, while the HTTP client has probably moved to Ktor. The refresh call should use the Ktor client's own request building and response status handling. Its behaviour must not change: a POST to the refresh endpoint with the refresh token as bearer, the Client-ID header and a JSON content type. A 401 clears the stored refresh token when persisting. Other failures carry the status and body. Clearing the token must not crash when the storage is not the expected kind.

Right now the refresh builds an ApiCall from a RequestBuilder using setMethod, UrlUtils.setUrl on urlBuilder, and the RequestContentUtils and RequestHeaderUtils helpers for content type, bearer and the Client-ID header. On the response side it compares response.code() with StatusCode.UNAUTHORIZED and tests success with ErrorPredicate.isSuccess. It reads the error text through ResponseBodies.readText with a cast to String, and reaches the call through response.call() before building a BodyType for decoding. All of these are the old wrappers. Moving to the Ktor client means setting method as a property, taking the URL from the endpoint string, using Ktor's bearerAuth, and reading response.status and response.call as properties. The status is compared with HttpStatusCode.Unauthorized, and its value is passed to ApiErrorFactory.create as before.

The token clearing also needs care. It currently hard-casts tokenStore.storage to KeyValueStore, so any other storage would throw inside the refresh path. I'm switching to a safe cast on storage.store to PreferenceStore and calling its remove2. I still need to check what remove2 does, because the name is unclear, and confirm it removes the "refresh_token" key the same way. Clearing still happens only when persist is true. An unreadable error body still falls back to an empty string so the error keeps its status code. On success the body decodes into RefreshTokenResponse, which fails if access_token is missing. The decoding code further down also has to move to the Ktor type info, and ApiErrorFactory.create must still accept the plain status value.

Tests should check that the request is a POST to baseUrl plus "/token/refresh" with the refresh token as bearer, the Client-ID header and a JSON content type. A 401 with persist should remove refresh_token, and a 401 without persist should leave it alone. A storage that is not a PreferenceStore should not crash. A non-success status should give an error with that status and body, or an empty body if reading fails. A success should decode access_token.